The edited-image preview view starts a background decode that is not tied to the view's lifecycle. If the view is cleared or detached from the window while the decode is running, the result still arrives and is applied to a view that is gone or emptied. A second load also leaves the first one running. The view should cancel stale work when it is cleared or detached. If it is reattached before its image finished loading, it should load the image again.

Right now `loadEditedImage` assigns a new RxJava subscription to `disposable`. Decoding runs on the IO scheduler and the result is posted to the main thread. Nothing ever disposes that subscription. `clearView` releases the GPU image and removes all children, but a decode still in flight can later try to display into views that no longer exist. Detaching from the window, for example when a list recycles the view, leaves the work running. A second call to `loadEditedImage` overwrites the field and orphans the first subscription, so an older result could land after a newer one.

The fix is to dispose before each new subscription, in `clearView`, and in `onDetachedFromWindow`. Disposing on detach alone would leave a reattached view blank if it was detached mid-load. So on detach I record whether a load was still pending, meaning `disposable` is non-null and not yet disposed. On attach I rerun `loadEditedImage` with the stored `watermarkShown`. `clearView` must reset that flag, because a cleared view has no children to load into. I probably need to confirm that `isDisposed` becomes true once the stream completes, so that a finished load is not repeated. Tests should cover detach then reattach mid-load, which should reload once. They should also cover detach after completion, which should not reload, and clear then attach, which should not reload.